The test backend always starts on a random free port and then overwrites the "billsapp.server.url" system property. If the build has already set that URL, app classes that read it early can point at a port where nothing listens. The backend should honour a URL the build provides.

Right now Backend.server() starts BackendServer on port 0, so it gets a free port. Only after that does it write the server's baseUrl into "billsapp.server.url". The remote classes in the app build their URLs once, when they load. If the build sets that property and one of those classes loads before the first call to server(), the class keeps the build's URL. The backend then sits on some other port and the requests miss it.

The fix is to read the property first. When it is set, I parse it with URI.create and start on its port. When it is not set, I fall back to port 0 as before. I still write baseUrl back afterwards, so the free-port case works unchanged. One edge case: a URL with no explicit port makes getPort() return -1, and I need to check how BackendServer.start handles that. The host is ignored, so the build's URL probably has to name a local address. A test should set the property to a known port and check that the server listens there.